The small string-building helpers used by navigation actions and model classes are spread across several near-duplicate utility classes, such as ClassNameFormatter, TypeNameFormatter, ToStringHelper, TextOutlines and StringUtil. They should come from one shared helper class so that call sites stay consistent and easy to maintain.

In PermitToPermitDetailsAction, the check that PermitHistoryReservation is Serializable builds its UnsupportedOperationException message with ClassNameFormatter. appendClassName writes the class name into a fresh StringBuilder and returns a length. appendMessage then combines the code -90, a conditional suffix and the builder. A sibling action does the same work through TypeNameFormatter, and other classes use ToStringHelper, TextOutlines, StringUtil or NullChecks. That duplication is the problem. I am moving these call sites to one class, UiHelpers, and not leaving each one on its own local formatter, so they all share one implementation.

For this file, the change is only the import and the two call names: buildMessage and appendClassName. The arguments stay the same, including -90, the length expression and the F0(47, "") fallback, so the exception text should not change. UiHelpers still needs a look to confirm that appendClassName and buildMessage match the old behaviour. A test should check that the exception message stays the same when the type is not Serializable.